The DLNA switch on the media sharing page can drift out of sync with the device. If a toggle request fails or the device answers with an error, the page's own record of the DLNA state stays flipped, so the next tap asks for the wrong state. After the page refreshes its media configuration, later DLNA toggles no longer update the media settings the rest of the app shares. An unreadable reply to the toggle can also crash the page. The switch should reflect only what the device confirmed and always keep the shared settings in step.

Today the DLNA button handler flips the `dlna_enable` field before it sends the request, then builds `SetDlnaCommand` from that flipped value. The switch image and `infoData` change only when the reply has result 0, and `updateData` then copies `dlna_enable` back from `infoData`. On any other outcome nothing restores the field. After a failed or rejected request, `dlna_enable` disagrees with both the switch and `infoData`, and the next tap requests the state the switch already shows.

The fix is to leave `dlna_enable` alone and hold the requested state in a final local, computed as the opposite of the current flag. The command and, on success, `infoData.setDlnaEnable` both use that local. The field then changes only through `updateData` after the device confirms. A rollback on failure would also work, but it needs the error and non-zero paths to undo the flip, and it is easy to miss one. Not mutating state until the answer arrives is simpler. Inside the posted runnable I also guard against `rData` being null, because `JsonHelper.parseJson` probably returns null on a malformed body, and the current `rData.getResult()` would throw on the UI thread.

The second problem is in `getConfiguration`. `findView` takes `infoData` from `DeviceInformation`, so the DLNA handler writes into the shared object. The `onSuccess` of `GetMediaCommand` then assigns a freshly parsed `MediaInfoData` to the field and breaks that link. From then on, toggles update a private copy. I parse into a local variable instead. That means the rest of that callback has to copy the parsed values into the existing `infoData` instance on result 0, rather than reading or replacing the field. I still need to check that code, and what `MediaInfoData` offers for copying, once the local shadows the field. The comment in `findView` should describe this same-instance contract.

A test should cover three things. A failed or non-zero toggle must leave `dlna_enable`, the switch and `infoData` unchanged, so the next tap still asks for the opposite of the shown state. A null parse result must not crash. After a configuration refresh, `DeviceInformation.getInstance().getMediaInfoData()` must be the same object the page's `infoData` points to, and it must reflect a later successful toggle.